The loading dialog class carries some small readability problems. The dp-to-pixel helper has an all-lowercase name that breaks the project's camelCase style, it casts an int to float where no cast is needed, and it stores its result in a temporary only to return it. The label's centering rule passes a bare -1 along with a comment explaining that this equals RelativeLayout's "true" value. This should be tidied so the code reads clearly and follows normal naming conventions. The dialog's layout, sizes, margins and text must not change at all.

The dialog builds its views in code. A private helper, dptopx, asks TypedValue.applyDimension for a COMPLEX_UNIT_DIP conversion using the context's display metrics, rounds the result with Math.round, keeps it in a local px and returns it. initViewDialog calls this helper for the 40 dp root, the 41 dp spinner and the 5 dp top margin on the label. The label's CENTER_IN_PARENT rule is given the literal -1, and a comment is needed to say that -1 is the same as RelativeLayout.TRUE. None of this is a bug. It only makes the code harder to read.

I am renaming the helper to dpToPx and updating its call sites, all of which sit in initViewDialog. Since it is private, nothing outside the class can call it, though a quick search is still worth doing. I am returning the rounded value directly. I am also dropping the (float) cast, because Java widens the int argument to float on its own and the result stays the same. For the rule I am using RelativeLayout.TRUE, which makes the intent plain and lets the comment go. I am not dropping the subject argument altogether. The two-argument form with TRUE states the intent and leaves the behavior exactly as it is now. The hardcoded id 11 and the 40-versus-41 dp sizing are outside this tidy-up, so I am leaving them and their comments alone.

Because TRUE is -1, every view should get the same sizes, rules and margins as before. A test would check that dpToPx gives the same rounded values at a few densities, for example 40 dp at density 2.0 giving 80 px as the doc comment says. It would also confirm that the label's layout params still carry CENTER_IN_PARENT set to TRUE, BELOW pointing at id 11, and a top margin of dpToPx(5).